The timesheet entry screen still calls library methods through short, unclear names: dialogs are opened with `Z`, Gson serializes with `u`, the fragment manager is used through `j0` and `d1`, and drawables are loaded through `j0.a_2.e`. These names are not part of the public fragment, Gson or AndroidX APIs. That makes the screen hard to read and tied to names nobody can look up. The screen should use the documented calls and behave exactly as it does now. The activity, job card and project dropdowns should also list their items in sorted order instead of raw server order.

This fragment works, but it talks to its libraries through names I cannot trace to any published API. Every `MessageDialog`, the date picker and the `TimeSheetDetailsDialog` are opened through `Z(fm, tag)`. Sheets become JSON through `gson.u(...)`. The restored date picker is looked up with `getChildFragmentManager().j0("startdate")`. Cancel calls `d1()` on the activity's support fragment manager. The hours field swaps its background through `j0.a_2.e(getActivity(), ...)`. From the arguments I can tell what each one means: `show`, `toJson`, `findFragmentByTag`, `popBackStack` and `ContextCompat.getDrawable`. That is what I will write. No behaviour should move, because each call keeps its arguments and tags ("pop", "startdate", "DetailsDialog").

I am replacing the calls one for one rather than wrapping them in a helper such as a shared "show dialog" method. The fragment already repeats the `new MessageDialog(...)` plus show pattern in many places, and a helper would mix a naming cleanup with a restructuring. The other fragments getting the same treatment, `MiscRequestFragment` and `DependentFormFragment`, also switch directly to `show` and `ContextCompat`. They also replace their odd permission contracts with `ActivityResultContracts.RequestMultiplePermissions`, so staying consistent with them matters more than saving a few lines. For `ContextCompat` I write the fully qualified name inline, so nothing else in this file needs to move.

The one real behaviour change is in how the three dropdown responses are parsed. For activities, job cards and projects I switch from `parseItems` to the sorted variant on `JsonParser`, so the `LeaveActionAdapter` lists come out ordered. I still need to confirm that this method exists in `JsonParser` and what key it sorts by. I also need to check that each list's click handlers index into the same `activityItems`, `jobCardItems` or `projectItems` list. They probably do, in which case a sorted list stays consistent with the positions the user taps.

Several edge cases keep their current shape. `findFragmentByTag` returns null when no picker was restored, and the existing null check still covers that before `setDateSetListener`. `popBackStack` is asynchronous, which matches what the old call was doing, so the cancel path is unchanged. `getActivity()` can be null if a background callback lands after detach. The drawable calls sit inside checkbox listeners, so that risk is no worse than before. The `idle` flag, the error-path fallbacks to `Toast`, and the comments about parse failures all stay as they are.

Serialization needs a careful look. The payload code removes "ProjectName" and "ActivityName" from the JSON produced from a `TimeSheet`. Those key names depend on how Gson maps the fields, so switching to `toJson` has to produce the same keys. It should, since it is the same Gson instance doing the same work. The add path that serializes the current sheet under the 1-based key, and the upload path that builds one object per sheet, should therefore produce identical payloads.

Tests should cover the following:
- An incomplete form shows a dialog under the "pop" tag.
- After recreation, a restored date picker gets its listener back.
- Cancel pops the back stack.
- Serializing a `TimeSheet` gives the expected keys, with the two display-name keys stripped.
- A server response with unordered items fills each of the three dropdowns in sorted order, and tapping a row selects the item shown at that position.